The status screens need to keep working after the profile tab moves to a different class. The photo buttons should also stop resetting the shared capture URI to null, so code that reads it before a new capture completes gets a usable empty value. Car photos taken on the advertising screen should now land in their slots.

Before opening the camera, the priority photo button in TPpriStatus sets TProfile.mImageCaptureUri to null and mImageId to 0. Any code that reads that URI between the reset and a finished capture has to null-check it. I'll reset it to android.net.Uri.EMPTY instead. TPadvStatus's two photo buttons get the same change, so all three photo buttons clear the URI the same way. I still need to check which readers compare against null, because they would now see EMPTY instead. TOrderPhotoEdit keeps its own field at null, so it is a separate case.

On a successful save, TPpriStatus switches tabs and calls refreshProfile on the profile tab. TProfile now registers TPtab1_OLD as the "one" tab, so this call must point at TPtab1_OLD. Otherwise it refreshes a class that is no longer shown. A test should check that the reset leaves Uri.EMPTY with id 0, and that saving refreshes the profile tab actually on screen.